The frame-drawing view tracks a cumulative drag offset and a gesture start angle that nothing seems to use. This dead state makes the move and rotate handling harder to follow. It should go, and dragging and rotating the frame must behave exactly as they do now.

Right now `a(int distX, int distY)` shifts `boundsRect` and also adds the distances to `offsetX` and `offsetY`. After that it calls `a()` and `invalidate()`. On `ACTION_DOWN` the touch handler computes the angle from the center with `atan2` and stores it in both `lastAngle` and `startAngle`. As far as I can tell, only `lastAngle` feeds the later rotation deltas. The two offset fields and `startAngle` are written but probably never read. Before I delete their declarations I still need to search the rest of the project for any reads, including from subclasses or `DrawBaseView`.

I'd rather remove these fields than find a use for them. `boundsRect` already carries the position, and `lastAngle` already carries the rotation reference, so a second copy would only drift. The `ACTION_DOWN` branch must still set `lastAngle` from the same `atan2` expression, still reset `lastX`, `lastY` and `moved`, and still send the handler message. A test should check that a drag moves `boundsRect` by exactly the given distances, and that rotation measured from the first touch point stays the same.